Activities across the app that talk to the server implement a callback interface whose name carries an unclear "2" suffix. Callers should implement one plainly named request-listener interface, so the networking contract reads clearly and new screens know which interface to use.

Today SearchSettingsActivity imports app.network.RequestListener2 and declares that it implements it. Many other activities, from LoginActivity and PhotoStackActivity to the group, travel, boost and validator screens, do the same. The "2" suffix says nothing about what the interface is for. It also hints that a competing version exists, which makes the code harder to follow. The fix is to rename the interface to RequestListener in app.network and update every implementer to match.

I rename instead of adding a second interface or an alias, because two names for one contract would keep the confusion going. The rename changes no behaviour, since the callback methods keep their signatures. Every import and implements clause has to move together, including those in the other activities that implement it, or the build breaks. I still need to check that nothing else in app.network already uses the name RequestListener. I should also check for reflection or string lookups of the old name. A clean compile is the main test, and screens such as search settings should still receive their request results.